The municipality API interface declares its town-list lookup with annotation and return types from an opaque `unnamed` package. Readers can't tell it is a POST with a JSON body returning a call. It should state that plainly in the same terms as the other service interfaces.

Today `MunicipalityApi.getTownList` is marked with `@y63` on the path "apppuntorecargamap/obtenerPoblaciones". It returns `b53<List<LocateAddressResponse>>` and takes a `LocateAddressRequest` marked `@k63`. From the way these names line up across the other service interfaces, they probably map to Retrofit's POST, Call and Body, but nothing in this file says so. That makes the endpoint hard to read and ties it to types nobody recognises. The sibling interfaces, such as `AddressApi`, `FavoriteApi` and `AccountApi`, are moving to `retrofit2.http.POST`, `retrofit2.Call` and `retrofit2.http.Body` at the same time, so this one should match.

I keep the path string, the method name, the request type and the list response type exactly as they are, so callers and wire behaviour should not change. Unlike some neighbours, this endpoint takes no Authorization header, so it needs no `Header` import. Callers that hold the returned value probably need their own imports updated wherever they name `b53`, and that still needs a look. A test should check that the path and POST method still resolve and that an empty list comes back cleanly.